Ambient area sounds (the looping sound and the random one-shots) don't seem to be dropped from the shared sound handler once they stop, finish, or are cut off when the player leaves range, changes plane or has area volume off. They should be fully taken off the handler so they don't linger or pile up, and fresh sounds start cleanly.

In `ActorHandler`, there are three places where a sound is handed back to `NanoClock.sharedHandler` with `release` and then the field is set to null. This happens when `loopSound` is STOPPED or FINISHED, when `randomSound` is STOPPED or FINISHED, and on the out-of-range path after `loopSound.fadeOut(100, ...)`. Once the field is nulled, this class loses its only handle to the sound. If `release` does not also take the sound out of the handler's own bookkeeping, which is my probable reading of the symptom, the handler is left holding sounds nobody will touch again. The handler already offers `remove` with the same shape, taking the sound and a byte, so I switch all three sites to it and keep the byte arguments as they are. I prefer this to changing `release` itself, because other callers may rely on its current meaning.

The out-of-range path still needs a look. It removes the sound right after starting a fade, and I need to confirm that `remove` lets the fade finish rather than cutting it short. A test should check three things. After a loop finishes, the handler no longer holds it and a new loop starts in the same call. Leaving range leaves nothing behind. A finished random one-shot is gone before the timer starts the next one.